The after-call screen builds its fragment transactions by constructing a fragment-library back-stack record directly and calling single-letter methods on it. It also imports the what's-new fragment from a package that does not match where the after-call UI lives. This ties the activity to library internals that are not part of the public API, and it breaks against a normal AndroidX fragment dependency. The screen should use the standard public fragment API and import the fragment from its correct location.

Right now AfterCallActivity creates a BackStackRecord from the FragmentManager. On the what's-new path it calls d("whatsNew"), then i(R.id.lLMaster, new WhatsNewFragment(), null), then e(). The other path does the same without the back-stack call, using mainFragment, which is created from appHelper when it is null. Going by the comment, and by how these calls map elsewhere in the project, d is addToBackStack, i is replace and e is commit. I'll switch to fragmentManager.beginTransaction() and use those public names. That keeps the behaviour the same, including the "whatsNew" back-stack name, which probably matters to whatever pops it later. It also stops me from constructing an internal class that stock AndroidX does not expose. OnUpdateActivity builds its transactions the same way and gets the same treatment. AfterCallFragment has to become a real androidx Fragment overriding onCreateView, because replace needs a proper Fragment.

The WhatsNewFragment import moves to app.aftercall.ui. I should check that the class really lives in that package and also extends the AndroidX Fragment. I'm keeping commit() instead of commitNow or commitAllowingStateLoss, since that matches the current e() call. A test should confirm two things. First, the what's-new path leaves one back-stack entry named "whatsNew" with WhatsNewFragment in lLMaster. Second, the normal path puts AfterCallFragment there without adding anything to the back stack.